The Lenovo and Oppo channels need the same server-side login verification and pay-order flow that Gfan already has. Today the shared login result handler only accepts a Gfan callback and runs on the default looper. That means each new channel has to copy the login logic instead of reusing it. Lenovo and Oppo login answers should go through one common handler, delivered on the main thread.

Right now LoginResultHandler2 keeps its caller in a field typed GfanLoginCallback, and its only constructor takes that type. Its Handler is built with the implicit looper of whatever thread constructs it. The Lenovo auth callback posts its verify request with a separate LenovoLoginResultHandler that takes the owner and a looper. The new Oppo user-info callback needs the same thing. Rather than add another near-copy handler per channel, I want LoginResultHandler2 to accept any owner.

I'm widening the gfanCallback field to Object and adding a second constructor that takes an owner, a Looper, the listener and the context, and passes the looper to super. The existing Gfan constructor stays as it is. The Lenovo and Oppo callbacks pass context.getMainLooper(), so the listener is called on the main thread even though the SDK callback might arrive on another thread. Whatever in the handler body reads gfanCallback as a Gfan callback still needs a look, probably a cast or a null guard. Tests should log in through Lenovo and Oppo and pin down that a verify answer reaches the listener after the main looper runs.